When the server sends back an empty or failed response, the market list screen and the My Bids screen crash instead of telling the user. Both screens should show "Something went wrong, please try again". My Bids should also show its empty-state view, so people can retry rather than lose the app.

Today, when MarketListActivity's callback gets a null response.body(), it throws an AssertionError. MybidActivity does the same, and so does MarketTypeActivity. Any backend hiccup therefore kills the process. The fix is to show the existing some_error string through gm.showToast and return early. I'm not wrapping the calls in try/catch because the null body is the actual failure signal and can be checked directly. In MybidActivity I also make noimagelay visible, so the screen isn't left blank. While I'm in these adapters, onBindViewHolder writes through a shared binding field. I'll rebind it from holder.itemView each time, so a prefetched row doesn't get another row's data.

The test should sign in and force server errors with serverErrors(). It then launches MarketListActivity and waits for the toast. Next it resets ShadowToast and opens MybidActivity directly, since the list never loads. It asserts the toast appears again and that noimagelay is VISIBLE.